Two numeric formatting cases and one sorting case need tests. Formatting positive infinity has to return promptly with "Infinity" instead of risking a hang. In scientific notation, a mantissa that rounds up has to carry into the exponent, so 0.0999 with one fraction digit prints "1.0E-01". Descending sorts of strings and numbers with more than one null have to put every null at the end. Each of these needs a regression test so it stays fixed, because reports that show wrong text or hang are hard to trace.

The test class already checks ascending and descending order with `SortObject.sortIndex` on dates, using a single null. It has no check of how `NumericFormat` handles non-finite values or rounding at a power of ten. It also has no descending sort with more than one null. Those are the places where formatting and comparison code usually goes wrong. A format routine that normalises a mantissa by repeated multiplication or division probably never finishes on infinity. Rounding the mantissa after the exponent is fixed can give a two-digit mantissa like "10.0" with the old exponent. A comparator that treats null specially can be wrong when two nulls meet, or when the null case is not flipped for descending order.

I'll write one test for the two formatting concerns and one for sorting and keep them narrow. For infinity, I'll wrap the call in `assertTimeoutPreemptively` with a few seconds' limit. A hang then fails the test instead of stalling the build, and the returned string can still be checked for "Infinity". For the carry, I'll call `setScientifExp(1)` and check 0.0999 giving "1.0E-01" and 0.999 giving "1.0E+00". The second value is there because its exponent moves up to zero, which checks both the sign and the zero-padding of the exponent. The expected strings also fix the mantissa and exponent layout these tests rely on.

For sorting, I'll use `SortObject.sort` rather than `sortIndex` so the assertion reads as values. I'll use two nulls mixed in with non-null values, covering both `StringCompare` and `NumberCompare`, since each has its own null handling. The expected descending result is the non-null values in reverse order followed by both nulls. That catches a comparator that orders null against null inconsistently or puts nulls first.